PrefStore, the static facade over SpUtils, names its overridable store and the accessor for it after a "dispatcher", but nothing is dispatched. It is simply the SpUtils preferences instance that the plain get/put calls read from and write to. The misleading name confuses anyone reading the facade or wiring in a replacement store, for example in tests. Please give the public override field and its getter names that say they are the preferences store, and update the class documentation to match. Behaviour must stay exactly the same: the null fallback to the default store and the per-call lookup both stay.

Right now PrefStore has a public static SpUtils field called dispatcher and a getter, getDispatcher(), that returns it or falls back to SpUtils.getDefault() when it is null. Every plain accessor forwards to its *With counterpart using getDispatcher(). That covers getBoolean, getFloat, getInt, getLong and getString, plus putBoolean, putFloat, putInt, putLong and putString. The *With methods take an explicit SpUtils and don't touch the field. The class Javadoc and the field's doc comment describe this arrangement, and the class Javadoc mentions getDispatcher() by name.

The problem is only the name. "Dispatcher" suggests routing or event handling. What the field actually holds is the preferences store, so a reader has to trace through the code to learn that assigning it redirects storage. I want to rename the field to prefs and the getter to getPrefs(), and change every internal call site to the new getter. The logic of getPrefs() stays the same: read PrefStore.prefs into a local and return SpUtils.getDefault() if it is null. The field comment about looking the store up on each call, not caching it, stays true and needs no edit. The class Javadoc does need its reference to getDispatcher() updated.

I could keep the old names as deprecated aliases that delegate to the new ones. The getter would be easy to alias, but a public static field can't be aliased. Two fields would let one caller assign dispatcher while the facade reads prefs, and that would silently break the override. So a partial alias is worse than a clean rename. I'd rather make the rename complete and let the compiler report any stale references.

That means I still need to look for other code that assigns PrefStore.dispatcher or calls getDispatcher(). Test setup or app initialisation probably injects a store that way, and each of those sites must move to the new names. Any reflective or string-based access to the field name wouldn't be caught by the compiler, so I should search for it as text too. Inside this class, all ten forwarding methods have to switch. Leaving one on a stale name wouldn't compile, so a miss here is caught rather than silent.

A test should pin down the behaviour the rename must not change. With prefs null, a plain get or put should go to SpUtils.getDefault(). After assigning a store to prefs, the next plain call, with no other setup, should use that store, which proves there is no caching. Setting prefs back to null should restore the default. A *With call should use the store it is given even while prefs is set to a different one.